The ImageView extension loadImageWithSize presents its parameters as width, height (pixels) and placeholder. The Glide loader actually reads the first as a corner radius in dp, the second as the placeholder and the third as the error image. Callers following the docs get the wrong results. The names and docs should say what the values really do.

Today loadImageWithSize(url, width, height, placeholder) passes its three ints straight through ImageLoader.loadWithSize to the engine. The KDoc and the example call (100, 100, R.drawable.placeholder) describe a target size in pixels plus a placeholder. The Glide implementation does something else. Its own comment says width is a corner radius in dp. When it is positive, Glide applies center crop plus RoundedCornersTransform(width.dpToPx()); zero or negative skips both. It then uses height as the placeholder and the last value as the error drawable. So the documented example rounds corners by 100 dp and uses 100 as a placeholder resource id.

I am keeping the behaviour and the method name, so existing positional callers keep working. What changes is the naming and documentation: radius, placeholderRes, errorRes. This has to happen together in the ImageLoaderEngine interface, the ImageLoader facade, GlideImageLoader and this extension. That includes the KDoc examples, which become (8, R.drawable.placeholder, R.drawable.error). Any other engine implementations or named-argument call sites probably need checking. A test should pin down three things: a positive radius gives center crop plus rounding, zero skips both, and the placeholder and error ids reach Glide in that order.